The problems screen uses its own dedicated adapter, kept in a separate helper package, to list groups and remember which ones are expanded. Maintaining this separate adapter is extra work. The screen should run on the project's shared recycler adapter, and expanded groups should still stay open when the activity is recreated.

Right now ProblemsActivity imports ProblemsAdapter from the helper package. It builds it in setup with the activity and the groups list, sets it on problemsList, and calls adapter.saveState(outState) in onSaveInstanceState so expanded groups survive recreation. I'm moving the screen to RecyclerAdapter. It is used with the same constructor shape, this plus groups. So the field type, the construction and the state-saving call change, and the helper import goes away. RecyclerAdapter exposes the save hook as onSaveInstanceState(outState), not saveState, so that call has to follow.

I still need to confirm that RecyclerAdapter accepts an ArrayList<GroupText>. It should handle expand and collapse the same way and write its expanded state in a form that the restore path reads back. Any restore call elsewhere in the activity probably needs the matching rename, so I'll check that too. I should also check whether anything else still refers to ProblemsAdapter before the helper class is dropped. A test should expand a group, recreate the activity, and confirm the group is still open. It should also cover an empty list, where emptyLayout handling is unchanged.